When a room is opened from a list screen, the in-room swipe list, the hot-list refresh, the float window copy and the back-room position lookup should all follow the list that screen just filled. Today they read other shared lists in the config holder, so swiping and the back position can disagree with what the user saw. All of them should read the one list the list screens fill.

In the room list controller, `initLiveModelList` builds `listModels` from `LiveConfigs.cacheLiveListModels`, counting invalid rooms, before `checkPositionException` renumbers it. `resetDataWhenHotResponseIfCan` also returns early when that list is empty, and otherwise clears `listModels` and refills it from the same list. The list screens fill `liveListB` before opening a room, so this controller probably builds from a list that is stale or never filled. I'll point all three reads at `LiveConfigs.liveListB`. A separate sync step that copies one list into the other would keep two sources that can drift, so I'm not taking that route. The log line keeps its "use cacheLiveListModels" wording, but its count now comes from `liveListB`. That label is now misleading and I should reword it.

The same swap is needed elsewhere. The float window copies this list. The leisure engine uses it as its mock room list. `LiveJumpHelper` looks up the back-room position in `roomList`. `LiveConfigs` needs to declare the lists those screens still keep. Tests should check three things. The swipe order after entering a room matches `liveListB` minus invalid rooms. A hot refresh replaces `listModels` with `liveListB`'s contents. An empty `liveListB` leaves `listModels` untouched.